The dashboard's rating prompt and its loading indicator look up their views through the shared view-id table. That table has no entries for the rating animation or the dashboard progress bar, so the dashboard code cannot resolve them. Both ids need to be available there.

ViewIds is a flat holder that maps each id that listeners and dialogs look up onto the matching R.id value. Right now it has animation_win, fake_view, the iv_* icons and the tv_* labels, but nothing for the rating dialog's Lottie view or the dashboard progress view. RatingRunnable already looks up ViewIds.animation_ratting to cancel the animation when the store page opens and on failure. So the table has to expose that id. I'm also adding progress_dashboard, which the dashboard probably needs for its loading state.

I'm keeping the existing pattern of public static final int aliases to R.id, each placed alphabetically. I'm not pointing callers straight at R.id, because RatingRunnable uses this table. The spelling "ratting" has to match the layout id exactly. A test should open the rating dialog after enough games and confirm the store intent fires and the dialog closes.